When a provider who already has a saved service schedule (days plus start and end hours) opens the order settings and changes only the days, releasing the schedule should keep the hours already saved. Changing the days must not erase or replace the hours, or providers lose their working hours without noticing.

The existing provider tests in ProviderTest cover releasing a schedule after picking days and hours. They also cover refusing a release when no days are picked. No test covers a provider who already has a service_time stored with day, start_time and end_time and then touches only the week. I want to pin down journey J54 from that side. The risk is probably that the settings screen builds the request only from what was picked in this session, so the start and end hours go out empty or as defaults. That would silently overwrite "09:00" and "18:00". The app-side fix, if one is needed, still needs a look. This step is the test.

The test seeds the stored schedule on the user's row before opening the screen. It opens the week dialog from lr_week, toggles one extra day in id_flowlayout, confirms with tv_sure, then releases with tv_release. After waiting for the activity to finish, it reads service_time back from the backend row and checks that start_time and end_time are still 09:00 and 18:00. It does not assert the exact day string, because I am only pinning that the hours are kept.